When two habits have reminders at the same time of day, only one of them rings, and only one notification shows. Every habit should get its own reminder at each of its times, each posting its own notification. Saving a habit again or restarting the app must not leave duplicate alarms behind.

Today checkInNotification gets no check-in identity. It builds an Intent to NotificationUtils that carries the title and description only as extras. Its request code comes from the minute of the day. Extras do not count when the system matches PendingIntents, so two habits at 23:59 resolve to the same PendingIntent and one replaces the other. On top of that, getAllRemindTime keys a map by Date, which drops all but the last habit at any identical Date before scheduling even starts. The notification side posts every check-in under the same QSG_CHECK_IN_ID, so those would collapse too.

I'll pass checkInID into checkInNotification and set it as the intent's data, a Uri built with Uri.fromParts using the "checkIn" scheme. Data takes part in intent matching, so each habit and time gets a distinct alarm. Scheduling the same habit again still matches its old alarm and replaces it rather than adding a duplicate. I prefer this to folding the ID into the request code: checkInID is a String, so hashing it to an int could collide and could also clash with the per-minute offsets. fromParts also encodes odd characters in the ID.

The rest has to change alongside this. Both callers in CheckInServiceHelper pass the ID. getAllRemindTime returns a list of pairs instead of a map. NotificationUtils tags each notification with the intent's dataString so habits don't overwrite each other.

Tests should pin down several things. Three habits, two of them sharing 23:59, should each keep an alarm. Rescheduling one habit, and starting the service again, should leave exactly one alarm per title. Each alarm should post a notification tagged "checkIn:<id>".